The step statistics screen keeps listening to the step service after it is left. Each time it comes back to the foreground it starts yet another listener, so step counts arrive while the screen is hidden and pile up across visits. It also keeps taking counts after the counter is paused, when it should show zero. The home screen's step card has the same fault. Both should take service updates only while shown and while counting is on. Separately, when 1 January falls on a Sunday, the first week's end date comes out wrong.

In onResume, when counting is enabled, the activity builds a fresh StepBroadcastReceiver and registers it with LocalBroadcastManager for "SERVICE_BROADCAST". Nothing ever unregisters it, and the comment there says so. A paused activity therefore still gets step updates, and every resume adds another receiver. showContinueCounter sets the count to zero for a paused counter, but a receiver that is still registered can overwrite that zero with the next broadcast. The fix is to unregister stepReceiver in a new onPause override and at the top of showContinueCounter, and to correct the comment to match. NewMainFragment has the same pattern, so it gets the same two unregister calls. I'm keeping registration in onResume rather than moving it to onCreate, because onResume is also where the enabled flag is checked. Unregistering can run twice, for example showContinueCounter and then onPause. It can also run when onResume skipped registering. As far as I know, LocalBroadcastManager ignores a receiver it doesn't hold, but that is worth confirming.

The week-1 date uses 6 + day + 2 − DAY_OF_WEEK. That works from Monday to Saturday. For a Sunday, though, DAY_OF_WEEK is 1, so day 1 gives 8 and lands a week too late. I'll count the days since Monday as (DAY_OF_WEEK + 5) % 7 and set DAY_OF_YEAR to 6 + day minus that. For DAY_OF_WEEK 2 to 7 this equals the old value, and for a Sunday it now gives day 1. I'll update the worked example in the comment to match.

Tests should pin down three things. After pause, a broadcast must leave the count at "0". After resume, a changed daily goal must be picked up and a new broadcast must show. A week starting on Sunday 1 January 2023 must show the range "01/01 - 01/01", with that day's steps in the last bar.